The delete helper in the collect screen is named as if it removes history, and its result variable is called `history`, even though it deletes a collected item. The naming should reflect what the code actually does, so readers aren't misled. Behavior must stay the same.

In CollectActivity, the batch delete loop calls a private method named deleteHistory for each row whose isSelect equals "1". That method calls DataSqlHelper.deleteYuyinData with the item's id and stores the count in a local called history. It returns true only when that count is greater than zero, and any exception counts as failure. The logic is fine, but both names talk about history in a screen about collected items. That probably comes from copying a history screen, and it sends readers looking for the wrong table.

I'm only renaming. The method becomes deleteCollect, the local becomes deletedRows, and the single call site in the selection loop changes to match. The greater-than-zero check, the exception handling and the removeBeans bookkeeping all stay the same. Since the method is private, there are no outside callers to update. Nothing new needs testing. Any existing check should still show that a row leaves the list only when the database delete reports affected rows.